In GeofencingHelper, the selected fence, the selected violation and the selected fence's map drawing can only be read through getter-style functions. The new Kotlin view models would read better with plain read-only property access. The results should stay the same.

GeofencingHelper exposes three lookups as functions: getSelectedFence, getSelectedViolation and getSelectedGeofenceWithLabel. Each finds the current selection by fenceId or violationId. The first two search fencesList and violationsList, and the third reads geofenceWithLabelMap. They are pure lookups with no side effects, so in Kotlin they belong as read-only properties. Callers would then write geofencingHelper.selectedFence, the same way they already use fencesList, fenceId and geofenceWithLabelMap on this class. I turn each one into a val with a custom getter. I don't use a stored val because it would be computed once and go stale. The selection changes whenever fenceId or violationId is set, or when the lists' LiveData values update. A getter recomputes on every read, just as the functions did.

The null cases stay the same as before: no id, no list value yet, or no matching entry. The KDoc carries over unchanged. This renames the public surface, so every call site of the three old functions, probably in the detail and violations view models, must switch to property access. I still need to look for any Java callers. In Java, the generated getters keep the old getSelectedFence-style names, so Java code is unaffected.